When a delete or publish request for an MDM profile fails, the app only dismisses the loading dialog and says nothing. The user is left unsure whether the action worked. In two of these flows the horizontal progress loader also keeps spinning. Every failure in these four profile actions should show a clear "something went wrong" error toast in the app's usual error styling, using the delete or publish icon that fits the action. The horizontal loader should stop wherever the failing flow drives it.

Right now each of the four `onErrorRecieved` callbacks in `MDMProfileViewModel` only calls `LoadingDialogFragment.newInstance(false).dismiss()`. Nothing tells the user that the delete or publish failed. In the first two flows the success path probably sets `isStopHorizontalLoader` to stop the top progress bar. On error nothing sets it, so that bar presumably keeps running. The other two flows don't seem to use that loader. I'll confirm that against their success branches rather than assume it.

The fix is to add a `CustomToast.showCustomToast` call in each error callback. It passes `context`, the `R.color.error_container_color` background, the shared `R.string.common_zo_something_went_wrong` message and `Toast.LENGTH_SHORT`. The icon follows the action: `ic_toast_delete_outline` for the delete calls and `ic_toast_publish_profile` for the publish calls. That keeps the failure toast visually tied to the success toast the user would have seen. In the first two callbacks I also set `isStopHorizontalLoader.value = true` before the toast. I could pull this into a shared helper, but four short, explicit calls follow the style the file already uses for toasts. A helper also wouldn't cut much, since the icon differs per call. I need to check that `Toast` is imported and that `context` is in scope at each site. The callbacks probably run on the main thread, so assigning `.value` directly should be fine, but I'll verify that.

A test should force each request to fail and assert three things. The error toast appears with the right icon and the generic message. `isStopHorizontalLoader` becomes true in the first two flows. The loading dialog is still dismissed.